The category dialog's add-category request still ends its request chain with `build().b(...)`. Other screens are being moved to the readable `execute` call on the same request builder. This call should match them, so the add-category flow keeps posting the same parameters and handling the response as before.

In BookkeepCategoryDialog, adding a category builds a POST to IP.BOOKKEEPINGNEW_ADD_CATEGORY with key, name, parentCategoryName and fatherId. It then hands a ResultResCallBack<AddCategorySuccessResponse> to `b(...)` on the built request. The name `b` is unclear. Neighbouring code (DrawListActivity, the two FragmentManagerTwo screens) is switching the same `OkHttpResUtils.post()...build()` chain to `execute(callback)`. The aim is consistency and readability across call sites, not new behaviour.

I'll make it a one-word swap: `b` becomes `execute` and nothing else changes. The URL, the four parameters and the callback body (including the `response.getCode() == 0` check) stay exactly as they are. I still need to confirm that the built request class offers `execute` taking this callback type, and that `execute` behaves as `b` did. Any other `.b(` call sites in the dialog or elsewhere should get the same treatment. A test should check that adding a category still posts the same four parameters and that a code-0 response reaches `onResponse`.